The gesture listener that drives the zoomable photo view (and several click and cancel listeners elsewhere in the app) still calls a project-local null-check helper, app.checks.NullChecks. The same guard logic is already provided by the Kotlin standard runtime. Keeping a private copy means two implementations of the same guards, and exception types or messages may not match what Kotlin code in the app throws for the same failure. The wanted outcome is that every such call site uses the standard Kotlin runtime checks instead. Parameter checks and uninitialized-property failures should behave exactly as Kotlin's own do.

Right now AlbumMenuListener dispatches on this.type and calls app.checks.NullChecks in two ways. Several branches open with NullChecks.checkNotNullParam: case 4 of the single-tap, down, fling, long-press, scroll and confirmed-tap handlers for ZoomImageView, and case 5 of onScroll before calling the Action4. Where a lateinit-style field is null, the code calls NullChecks.throwLateinit. That covers the scroller in onDown and onFling and the scaleDetector in onScroll. Each throwLateinit call is followed by "throw null", so the branch cannot fall through even if the helper returned.

The root need is that NullChecks duplicates guards the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The methods line up directly. checkNotNullParam becomes checkNotNullParameter, checkNotNullExpressionValue keeps its name, and throwLateinit becomes throwUninitializedPropertyAccessException. Using the runtime versions means a Java-side guard here fails the same way a Kotlin property or parameter check would. That probably means an UninitializedPropertyAccessException naming the property, and a null-parameter exception naming the argument. A second private helper that may drift from that is worth dropping.

I could make NullChecks a thin wrapper over Intrinsics and leave every caller alone. That keeps the extra layer, though, and the import that suggests the project owns these semantics. The calls are mechanical and few, so I'll swap the import and rename each call in place. I'll keep the argument strings exactly as they are: "e", "e2", "scroller" and "scaleDetector" here, and "this$0", "binding" and "getString(...)" in the other listeners. Messages then still name the same thing.

Some details must not change. The "throw null" after each uninitialized-property call stays. Intrinsics throws, so it is unreachable, but it keeps the compiler satisfied about control flow. The else-if chain in onScroll on scaleGestureDetector.isInProgress() needs that too. The order of effects stays as is: each parameter check still runs before the Log.e calls and before the target is cast. One edge case is onFling, where only motionEvent2 is checked while motionEvent is logged unchecked. I'll keep that asymmetry rather than widen the checks in a rename. The comments here, in LockSettingClickListener and in DialogCancelListener still mention throwLateinit. They should be reworded to name the new call, or at least not claim a helper that no longer exists.

Beyond this file, LockSettingClickListener, SettingClickListener and DialogCancelListener get the same substitution, and other files probably do too. After the sweep I need to search for any remaining import of app.checks.NullChecks. If none remain, the class can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath of every module that now imports kotlin.jvm.internal.Intrinsics, and that no shrinker config strips it.

A test should pin down the failure behaviour. Passing a null MotionEvent as e2 to onScroll with type 4 or 5 should raise the runtime's null-parameter exception with "e2" in the message. Calling onDown or onFling with type 4 before the scroller is set should throw the uninitialized-property exception naming "scroller". Calling onScroll with type 4 and no scaleDetector should name "scaleDetector". A positive path, such as a tap reaching zoomImageView.onClickListener, should confirm the non-null behaviour is unchanged.